The click listener for the lucky-wheel dialog and the welfare screen reads view-model members that these fragments do not have, so the code does not build. Both handlers should read the fragments' real view models, keeping their current behaviour: send the current wheel data, and toast the route message.

Two branches of ActionClickListener reach into their fragments through a generic viewModel property. For LuckyWheelDialogFragment it reads fragment.viewModel.wheelData to build the LuckyWheelState result. For WelfareFragment it reads fragment.viewModel.uiState.value and casts it to RouteAction. Neither fragment exposes those members. WelfareFragment holds its model as welfareViewModel, and that model publishes its state as taskState, which was private until now. The lucky-wheel dialog names its model luckWheelViewModel. I point each branch at the real member. I don't add alias properties on the fragments, because that would only hide the naming mismatch.

For this to compile, welfareViewModel and WelfareViewModel.taskState must become public, and RouteAction must exist with a message property. I still need to check that luckWheelViewModel is visible from this class. The safe cast keeps the fallback in place. WelfareIdle and any other non-RouteAction state fall through to the fixed string resource. Tests should cover three things: a RouteAction state toasts its message, the idle state shows the fallback, and the wheel result carries the wheelData held at the moment of the click.